The debug ad-info output reports shouldPreload, shouldValidateSchema, isRewarded and isVideo as false even when they are set. These parameters now arrive as "true"/"false" strings, not "1"/"0", and the debug view should reflect their real values.

In FuseDebug the stringer builds a JSON object of ad parameters. Each boolean is computed with "1".equals(params.get(...)), and the comment says booleans arrive as "1" or "0". The params for shouldPreload, shouldValidateSchema, isRewarded and isVideo probably now come through as the strings "true" and "false". Those strings never equal "1", so all four always serialize as false. I'll switch those four checks to "true".equals(...) and update the comment to match.

The comparison stays exact and case-sensitive, and a missing key still gives false, which keeps the null-safe pattern. I'm leaving mraid, vast and timeout on "1" because I haven't confirmed that their encoding changed. The code that fills params still needs a look to be sure of that. A test should check that "true" yields true, that "false" and absent keys yield false, and that mraid "1" still yields true.